Many adapters across modules bind layout variables through their own module's BR2 class. They also import ViewTypeItem from several different packages (app.item, items, app.viewtype, adaptermodel and others). Because the same concepts live under scattered names, data binding IDs and the item type do not line up across modules, and shared adapter base classes get harder to maintain. We want every adapter, including SkuAttrDelegate in the search module, to use the single shared binding ID class and the single ViewTypeItem type, with no change in behavior.

SkuAttrDelegate currently imports ViewTypeItem from app.item and sets variables through com.lorsato.search.BR2. In bindSiftList, the inner BaseBindingAdapter sets BR2.listener on create and BR2.model on bind. The grid binding itself gets BR2.listener with a SkuAttrLookAllClickListener. The "look all" click handler toggles openFilterMore, posts an event and rebinds BR2.item. Other adapters do the same thing with their own BR2 and their own ViewTypeItem import. This per-module duplication is what makes BaseBindingAdapter overrides diverge.

The fix is to point this file at the consolidated types: app.ui.binding.ViewTypeItem and com.dalsalix.hyk.BR. BR.listener, BR.model and BR.item then replace the BR2 fields one for one. I could keep BR2 as an alias in each module, but that would keep the duplication the change is meant to remove. A direct import swap matches what the sibling adapters are getting. The calls, their order and their targets stay exactly the same, so runtime behavior is unchanged as long as the shared BR actually generates listener, model and item IDs. That holds only if the item layouts declare those variable names, which probably is already true since the names don't change. The bindItem override signature has to match whatever BaseBindingAdapter now declares with the new ViewTypeItem.

Other adapters across modules need the same edit, and the old BR2 and ViewTypeItem definitions need a look to see whether anything still references them. For testing, a build that compiles all modules is the main check. Beyond that, a test should pin down that the sift list still binds its model and listener, and that tapping "look all" flips openFilterMore, posts SkuAttrLookAllClickDataModel and rebinds the item.